BorderStyles has several thin wrappers, getPaint, getAccentColor and getTrendBorder, that only forward to getLineColor. They make callers look as if they fetch different things when they don't. Drop the duplicates so every caller asks for a part's line colour the same way, and the style API gets smaller and clearer.

In this chart series writer, the fill branches for parts 11 and 31 call BorderStyles.getPaint. The value is then tested with instanceof Color and cast. getPaint does nothing but return getLineColor(style, item). getAccentColor and getTrendBorder do the same. Because of that, "paint", "accent" and "trend border" read as separate concepts when they are one. I'm moving every caller to getLineColor and deleting the three wrappers, not keeping them as deprecated aliases. Aliases would keep the confusion alive. Behaviour stays the same because each wrapper returned getLineColor's result unchanged.

Here I keep the Paint-typed local and the instanceof Color check. getLineColor returns a Color, which probably makes the check always true except when the value is null, where the check is false. That matches what getPaint did. The same swap is needed in ChartRecordWriter, AxisGridLines, ChartBiffWriter, AppUtil and SeriesRenderer, and probably in other callers too. A grep has to confirm that none of the removed names is still used. Tests should check that chart export still writes the same fill records for items 11 and 31, including when the result is null.